A boxed SelectionRange that holds a text range (kind 3) falls back to identity equality today. Two boxes packing the same range compare unequal and hash differently, so they cannot be deduplicated or used as map keys. Text ranges should compare by value.

SelectionRange has a `kind` and a `packed` long, and it overrides `toString` but not `equals` or `hashCode`. Every instance is therefore equal only to itself, even when two kind-3 boxes carry the same packed range. The packed form already stores both ends in one long, so matching longs means matching ranges. I want a static `valuesEqual` that compares two packed longs directly. I also want `equals` to compare `packed` only when both sides are SelectionRange with kind 3, and to keep identity for the other kinds, whose meaning I don't want to guess. `hashCode` has to agree with `equals`: `Long.hashCode(packed)` for kind 3 and `System.identityHashCode` otherwise.

A test should check four things. Two distinct kind-3 boxes with the same packed value are equal and hash the same. Different packed values are unequal. A kind-3 box never equals a box of another kind, even with the same packed value. Non-3 kinds stay identity-equal. Callers that compare boxes with `==` probably need a look too.